The dispatch code in DispatchTask is hard to read because several types it depends on carry opaque short names. Examples are the single-argument callable interface it implements, the failure wrapper used when a frame cannot be extracted, and the continuation type passed to suspend calls. Anyone tracing which opId does what has to keep guessing what y51, n73 and z90 mean. These types should have descriptive names that say what they are, used the same way across the classes that share them. Behaviour must stay exactly the same.

DispatchTask extends FunctionReferenceImpl and implements an interface named y51. Its dispatch method switches on opId and casts the argument p0 to whatever that case expects. Case 24 casts p0 to a y51 listener and adds it to ListenerHolder.listeners. Cases 19 and 8 and the default branch cast p0 to z90 and pass it on as a continuation to timelineRepo.execute, ErrorChannel.awaitResult and service.invokeAt(1, …). In the frame probe, a Throwable is caught and wrapped as new n73(failure), and the later instanceof n73 check turns that into a null bitmap so metadata is still returned. The comment there also names n73. None of these names tells a reader what the type is, and that cost is what I want to remove.

I am renaming each type to say what it is: y51 becomes SingleArgLambda, z90 becomes AppContinuation, n73 becomes ResultFailure. I am renaming rather than wrapping or aliasing because an adapter would add a layer without adding clarity. These are shared types, so the rename has to reach every user. That includes UtcOffsetFunction, UtcOffsetMinutesFunction, DoubleStringBinder, UnitLambdaContinuation and its base class, ResultHandler, SuspendCallState and SuspendState. The other short names in the same area can move in the same sweep. Because every opId case relies on casts that fail with a ClassCastException, a missed usage in a cast would not compile, since the old name would no longer exist, which makes references the compiler cannot see the main risk. Reflective or string-based references to the old names probably do not exist, but I will search to be sure.

Semantics must not move. The failure branch must still give a null bitmap while keeping metadata. The default branch must still call invokeAt with 1. A test should run a few representative opIds: listener registration, a continuation-taking case, and a frame probe where extraction throws. It should assert the same results, including metadata with no bitmap on failure.